Several tests for the "Me" page flows (creating a group in GroupManagerActivity, and submitting feedback in FeedbackActivity) press buttons by looking them up through internal view ids such as tv_create_group, tv_group_save and tv_submit, then calling performClick on that exact view. That ties the tests to layout details instead of what a user sees and does, so a harmless layout refactor (renaming an id, or moving the click handler onto a parent) breaks them. I want these tests to press buttons by their visible label, the way a user would, so they check behaviour rather than layout ids.

Right now the group-creation test clicks R.id.tv_create_group, waits until R.id.tv_group_save exists, and then clicks it. Both feedback tests click R.id.tv_submit directly. The checks around these clicks already work from what is on screen: texts(activity) collects the visible strings of the decor view, and the test waits for "共2组" and "共3组". So the clicks and the opinion field lookup are the only steps that reach into layout internals. Using ids also hides a real risk. performClick on a TextView with no listener of its own does nothing, so if the listener ever sits on a wrapping layout, the id-based test would fail with a confusing timeout instead of acting like a real tap.

I'll add a small private helper that takes an activity and a word. It asks the decor view for views whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and takes the first match. Then it walks up through the parents while the current view has no click listeners and its parent is still a View, and calls performClick on whatever it ends up at. That is closer to how a finger lands: the label, or the nearest clickable container around it. I considered searching for clickable views by text directly, but a label's text and its click target are often different views, so climbing the parents is the simpler match. Espresso would be heavier than these Robolectric tests need.

Edge cases: findViewsWithText matches by substring, ignoring case, so the first hit has to be the intended one. "创建分组", "保存" and "提交" look distinct enough on these screens, but "保存" should probably be checked against other visible text in the group dialog. If nothing matches, found.get(0) throws, which is an acceptable loud failure. If no ancestor has a listener, the climb stops at the top of the window and the click quietly does nothing, and the following await then times out. For the group flow, the wait before saving becomes texts(activity).contains("保存") instead of checking that the view exists, so the test waits for the label to actually show.

The imports for View and ArrayList come in. The EditText for the opinion text is still looked up by R.id.edt_opinion, since typing into it by label makes no sense. The tests should still pin down the same results: the group count moves from 2 to 3 and the server gains the group, a trimmed opinion reaches the server and the screen finishes, and blank input shows the "反馈内容不能为空" toast with no request sent.